The playback core types hold their shared state behind opaque, single-letter types. QueueRegistry and MediaTargetProvider are examples, with fields typed as f0_2 and d_2 and built through S_2.b and e_2.a. A reader cannot tell that these fields are observable state holders and locks, so the code is hard to follow and easy to misuse. The wanted outcome is that these fields and their construction use the real kotlinx.coroutines types by name. Behaviour must not change: the same null or default starting values, the same view-aliases-source relationship, and unlocked locks.

QueueRegistry builds six state fields and two lock fields. currentQueue, pendingQueue and activeItem each come from S_2.b(null), and each matching View field is assigned the very same object. listenersA and listenersB come from e_2.a(). The class comment says the View field is the source object itself, not a copy. From the starting null value and how the fields are used, f0_2 is probably a MutableStateFlow and d_2 an unlocked Mutex. The names hide that, and the same opaque factory shows up in MediaTargetProvider.

I am replacing the opaque types with MutableStateFlow and Mutex from kotlinx.coroutines, and building them through StateFlowKt.MutableStateFlow(null) and MutexKt.Mutex(false). Those are the plain Java-facing entry points for the Kotlin top-level functions. I am not adding wrapper classes or a local factory, because that would only put another layer of indirection in place of the one I am removing. The View fields keep pointing at their source objects, so aliasing stays as it is. Mutex(false) keeps the locks starting unlocked, which I believe matches what e_2.a() did. I should confirm that before relying on it. MediaTargetProvider gets the same treatment, and its target still starts as MediaOutputTarget.DEFAULT.

Every caller that touches these fields through the old types has to be updated too. That means methods on f0_2 and d_2, which probably map to value, compareAndSet, lock and unlock; those call sites still need a look. A test should check four things: each flow starts as null, or DEFAULT for target; each View field is the same instance as its source; a write through one field is seen through the other; and both mutexes report unlocked after construction.